The transfer map screen still builds its route search from the old city code and city id getters on the favorites manager. The rest of the app now uses one stored current city and the user's transfer sort preference. This screen should do the same, so its searches match the other screens.

Right now, when this screen re-queries a route, it builds a TransferSearchTask from two values on the favorites manager: getCityCode for the city and getCityId for an int that goes into the variable cityId. Elsewhere, the city getters (getCityName, getCurrentCity, getCurrentCityName, getCityCode) are all being moved onto getLastCity. The reminder input screen now passes getTransferSearchSort where it used to pass getTransferPolicy. If this screen keeps the old getters, it disagrees with the rest of the app, and it may stop compiling if those getters go away.

I'll take the city string from getLastCity and the int from getTransferSearchSort, matching the reminder screen. I still need to check TransferSearchTask's constructor to confirm that this int slot really expects the sort or policy, because the local name cityId suggests otherwise. If it does, the variable should probably be renamed. A test should check that the task gets the stored current city and the user's sort preference, and that a changed preference reaches the search.